The bimview model classes and a test pick their backend host with a bare literal, Api.getDefault(1). Nothing at the call site says which host that is, and a wrong digit would compile without complaint. Every such call should name its host, the main network host, so the choice reads clearly and stays consistent across the models and tests. Request behaviour should not change.

Right now each model method, getModelTree and getModelVersion here and the similar methods in BimMainModel and BimShowMainModel, calls Api.getDefault(1). It then passes Api.getCacheControl() and the token and maps the response through an identity Func1. The literal 1 is the only thing that picks the host. I'm going to replace it at every call site with HostType.NET_MAIN, imported from the api package. That is the main host these calls already target, probably the same value that 1 stands for. I keep the cache-control header, the arguments and the identity map exactly as they are, so the requests themselves don't change. I'm using the named constant instead of adding a local constant in each model, because one shared name stops the two duplicated getModelVersion implementations from drifting apart.

One edge case matters. The NET_MAIN constant has to equal the value that 1 selected inside getDefault, or every request silently moves to another host. That mapping in the api package still needs a look. The ModelJobsTest call to getShowViewPoint needs the same replacement so the test resolves the host the same way. Its round-trip fetch of a saved viewpoint is also the check I'd rely on to confirm the calls still reach the same server.